The ad loader's hooks are named loadApiAd and loadNativeAd, yet Unity and the other providers use them for banners and interstitials. Anyone adding or debugging a provider is misled. The method names should match what each one actually loads.

In UnityProvider, loadApiAd builds a UnityBanner and loadNativeAd builds a UnityInterstitial. The names come from the abstract AdLoader's loadByType dispatch. Position 0 goes to the "API" hook. Position 1 goes to the "native" hook, unless height is 2, in which case it goes to native splash. Unity, AdProvider and Facebook's interstitial hook treat position 0 as a banner and position 1 as an interstitial, though Facebook's position 0 can build a native view, so the names are just wrong. I could leave the names and fix only the comments, but then every call site would still mislead.

I'll rename the two abstract methods in AdLoader to loadBannerAd and loadInterstitialAd, along with their Chinese doc comments. The dispatch conditions stay the same. Every subclass has to follow: UnityProvider, FacebookProvider, AdProvider, and probably other providers I still need to check. Otherwise @Override breaks the build. A test should confirm that position 0 reaches the banner hook, position 1 with height 2 reaches loadNativeSplash, and position 1 with any other height reaches the interstitial hook.